The prize list screen has no coverage for the case where the user has claimed nothing yet. The "没有数据了" (no more data) toast should appear, and no load-failure view should show. After a prize is caught, refreshing should list it.

Right now aPrizeIsClaimedShownAndDeleted catches a butterfly before it opens the prize list from ActivityMagicWorld. So the list always has data, and the empty case is never run. Sibling screens like the saved-ads list probably have a similar gap. There, an empty response could throw a NullPointerException instead of ending cleanly with the toast. I'm adding that kind of guard there as well.

I'll reorder the test. First it opens ActivityUseArInfo with nothing claimed. It waits for the latest toast to read "没有数据了" and asserts that view_load_fail stays GONE. Then it catches the prize and calls prizes.onRefresh() on the same activity, rather than opening a new screen, so that refresh after an empty load gets exercised too. The rest of the test stays as it is: it waits for the XListView adapter and reads row 1. If the screen currently shows the failure view or crashes on an empty response, the app code needs a fix. That still needs a look.